The result check in the KYC individual fragment's file-picker callback compares the result code against a bare -1 and needs a comment to explain that this means success. The check should state its intent directly so readers and maintainers are not misled. Picker behaviour must stay as it is.

In onActivityResult of KycIndividualFragment, the code tests resultCode == -1 before reading the "intent_path" string list from data and handling the chosen file. A comment explains that -1 is Activity.RESULT_OK and that a cancelled picker changes nothing. The literal works, but it relies on the reader trusting the comment. If someone edits the condition, for example to handle another result code, the comment can drift out of sync with it. Comparing against Activity.RESULT_OK makes the condition explain itself, so the first half of the comment can go. The note about cancellation still matters and stays.

This needs the android.app.Activity import. Behaviour is the same because RESULT_OK is -1. I am not adding a null check on data. A test should confirm that an OK result with a path list is still processed and that a cancelled result leaves the state untouched.